When a user asks the viewimageannotation servlet for a document the DMS does not hold, the exception is only printed to the server log. The user gets no error page and no sign that anything failed. The servlet should show the standard error page instead.

In viewimageannotation the catch block calls e.printStackTrace() and nothing else. Any failure while the viewer is set up, such as a DocId the DMS does not know, is swallowed after the trace reaches the log. The response then probably ends up blank or half written. I want the exception to go to pageContext.handlePageException(e), so the page context's normal error handling takes over and renders the error page. I keep the stack trace for the log. I also don't want to build an error response by hand inside the servlet, because the page context already has an error path and reusing it keeps this servlet's errors consistent with the rest.

To pin this down I'm adding a test to AnnotationJobsTest. It logs in as supervisor and posts to /servlet/viewimageannotation with a DocId of 987654, which the DMS should not hold. All the other parameters stay valid, including Dms.userDbId(), so the only thing wrong is the missing document. The test asserts that the answer contains "An error occurred". I should check that this text really comes from the configured error page.